The update-check callback relies on a bare error code of 20 to decide when the user backed out of a forced update, and on a literal bundle key "UpdateInfo" to read the update details. These must match what the update manager actually uses. If either drifts, exit-on-back or the "latest version" toast silently breaks.

Inside the CheckUpdateListener's onResult, I call AppManager.getInstance().exitApp() when ecode equals 20, which probably means the user pressed back on a mandatory update dialog. When the request succeeds and a toast is wanted, I pull an AppInfo parcelable out of the bundle under the string "UpdateInfo". Both values are private agreements with the update manager, restated here. If the manager ever renumbers its result codes or renames the key, this code still compiles. It will then either fail to exit or get a null appInfo, and reading isNewVersion on null would crash.

I'll reference named members on UpdateManager instead: RESULT_ClickBACK for the back-press code and KEY_UPDATE_INFO for the bundle key. The manager then has to expose these, with values matching what it currently produces and puts in the bundle. Other callers that use the same literals probably need the same treatment, which still needs a look.

This is behavior-neutral. A test should confirm that a back-press result still triggers exitApp, and that a successful result with no new version still shows the "您已使用最新版本" toast.